Columns registered for a HyperElementTable do not appear while the table has no element class yet, so a list such as the part search results can come up empty, and an Excel export of it then misses the part data. Registered columns should show at once. Asking for a class's registered columns should give back the element attributes that were registered, not bean-info objects.

At the moment HyperElementTable only adds the one-argument registerElementClassAttributes, which forwards to the inherited two-argument version with BB2Node.class. The inherited version stores the attributes for the class, but probably only builds columns for the table's current element class. So when nothing has set that class yet, the table shows no columns. I'll override the two-argument method: it calls super, then sets the element class to the registered one when getElementClass() is null. I won't set it unconditionally, because that would replace a class a caller already chose. Registering for a second class then leaves the first one in place.

The inherited getElementClassAttributes returns bean infos. A caller wants the attributes it passed in, so I'll override that too. It returns null when nothing is registered. Otherwise it flattens the bean infos with BeanInfoBuilder.getPropertyDescriptors and maps each TPropertyDescriptor to its getElementAttribute(). I still need to check whether other callers depend on the bean-info return. A test should register attributes on a fresh table and check that the columns appear, and check that the getter round-trips the attributes. The part-list Excel export test covers this end to end.